On the eKYC identification screen, two things go wrong after the activity is recreated, for example by rotation or after process restore. If the form was already valid, the screen immediately opens the personal-info screen again without the user tapping anything. Also, the code that sets the submit button label can crash when no scan result has come back yet. Recreation should leave the user where they were, with a working "Submit" button.

Right now onCanProceedChanged starts ActEkycPersonalInfo for every true value from formValidLive. When the activity is recreated, the observer gets the stored value again. If that value is true, navigateToPersonalInfo runs a second time even though the user did nothing. I don't want to change the LiveData into a single-event wrapper, because that would touch the view model and other observers. A local guard is enough. In onCreate I set a flag when savedInstanceState is non-null, skip navigation while the flag is set, and clear it in onResume. By onResume the re-delivered value has probably already arrived, since LiveData delivers when the observer becomes active in onStart. Any true value after that is a real change and should navigate.

The same recreation path exposes a second problem. The code that sets the button label reads docInfo.result.name. docInfo is a lateinit that only a request-1 scan result assigns. If that code runs before any scan, it throws. I'll check ::docInfo.isInitialized first and fall back to "Submit". onActionButtonClick compares against that label, so the fallback has to be exactly the same "Submit" string. Tests should cover three cases. Recreating with the form valid must not start ActEkycPersonalInfo. A fresh true emission after onResume still must. A recreation with no scan must show "Submit" without crashing.